The fraud moderation screens get several small pieces of data from helpers with unclear names. The localized severity names in the risk title, the fallback titles for signals, and the single-key filter sets used for per-filter counts all come from these helpers. Readers cannot see what is being looked up, and the screens depend on code that does not belong to the fraud moderation area. The screens should get this data from the fraud moderation utilities or from the standard library. What users see must not change: the same risk titles, signal titles and filter counts.

In the risk card, a level of "none" gets the dedicated no-risk string. Any other level is looked up in the map returned by dh1.t(). The result is cast to String and passed into the mod_fraud_risk format, and the raw level string is used when the lookup gives null. The signal rows work the same way. They try dh1.u() for a title, then the signal's own label, then the key itself when the label is blank. Three summary builders (accounts, graph entries and payoffs) count, for each filter key, how many items that filter alone would leave. Each wraps the key with xa1.R((String) filterKey) before calling the matching FraudModerationUtils filter function.

The problem is readability and where the code lives, not a wrong result. None of these names tells a reader what it returns. Severity labels and filter labels are fraud-moderation data, so they belong next to the other helpers in FraudModerationUtils, such as createToneChip and the filter functions already called here.

For severity, I will add a severityLabels() function to FraudModerationUtils. It maps "none", "low", "medium", "high" and "critical" to the mod_ref_severity_* strings through StringResolver and returns them as a map. An unknown level is not in the map, so the lookup returns null. The screen then falls back to the raw level string as it does now, so the null check stays. The "none" entry is never reached from this screen, because "none" is handled first. It stays in the map anyway so the map covers every severity level.

For signal titles, I will call FraudModerationUtils.buildFilterLabels() instead of dh1.u(). I still need to check that it returns the same key-to-label pairs that dh1.u() did. If it does not, signal titles would quietly fall through to the signal label or the raw key. For the filter sets, the standard library already has what I need: SetsKt.setOf with one element gives an immutable single-element set. That is simpler than adding my own helper, and it makes clear that each count uses only that one filter. I need to check that xa1.R really builds a one-element set before swapping it everywhere. The surrounding comment about counts being independent of the other selected filters only holds if that is true. The only new import is kotlin.collections.SetsKt. I will also update the two comments that name the old helpers so they point to the new sources.

severityLabels() builds a new map each time it is called, so strings are resolved on every recomposition of the risk card. That costs little for five entries. It also means a change of locale is picked up without any cache going stale. Separately, the date formatting in FraudModerationUtils moves to DateParsing.parseInstant. That is part of the same cleanup, but it does not affect these screens directly.

Tests should cover the risk title for each known level, a "none" level (the no-risk string), and an unknown level that must show its raw string. Signal titles should show the label-map title when one exists, then the signal label, then the key. Each filter's count for accounts, graph entries and payoffs should equal filtering with only that key plus the query, no matter which other filters are selected.